The add-address screen leaks and misbehaves around its lifecycle. Every network call spins up a brand-new request queue, some of them tied to the activity itself, and nothing is stopped when the screen closes. A pending "no internet" callback can still fire after the activity is destroyed, and repeated connectivity changes can stack several of them. After a successful save, the screen goes back while its dialog is still showing. Opening the state picker can also run the search watcher under the wrong picker mode. All of this should be cleaned up so the screen stays stable and does not leak.

Right now each request method builds its own queue with Volley.newRequestQueue. Two of them pass `this` and the others pass getApplicationContext(). Each call starts a fresh set of dispatcher threads and a cache, and none of them is ever stopped. Three of them clear the cache right after adding the request. When the user loads states, cities and addresses and then saves, several queues pile up. The ones built with `this` also keep a reference to the activity. onDestroy only unregisters the network receiver.

I plan to keep one queue per activity in a field and create it lazily through a small private getter. It will be built from the application context so it does not hold the activity. Every call site will use the getter, and onDestroy will stop the queue if it was ever created. I am choosing this over a process-wide singleton because nothing outside this file is changing. A per-activity queue is enough to stop the thread buildup, and stopping it on destroy ties its lifetime to the screen. The existing getCache().clear() calls can stay. They now clear a cache that is shared between requests, which probably matches the intent better than clearing a throwaway one.

The handler carries my_runnable, which shows the no-internet layout after a delay. start() replaces my_runnable without removing the earlier post. A quick run of connectivity changes can therefore queue several runnables, and the old reference is lost, so the cancel path can no longer reach them. I will remove the current runnable before building a new one. In onDestroy I will call removeCallbacksAndMessages(null) so that nothing touches views after the activity is gone.

In the save handler, the success branch calls onBackPressed() while alertDialog may still be showing. That leaks the window and may leave the dialog hanging over the previous screen. I will dismiss it first, guarded by a null check, because the field is only assigned when the dialog is opened. The other branches, such as the success "2" branch that goes to splash_video, keep their current behaviour.

In the state picker setup, edtsearch.setText("") runs while Saree_Common.check_add still holds its previous value. The text watcher probably branches on check_add, so clearing the box could filter the city list, or do something else, instead of the state list. I will set check_add to "state" before clearing the text and update the comment to explain why the order matters. I should check whether the city picker has the same ordering issue.

For tests, I want to pin down a few behaviours. Repeated calls to any of the request methods should produce one queue. Destroying the activity should stop that queue and leave no pending handler callbacks. Two start() calls in a row should leave one pending runnable. After a successful save, the dialog should be dismissed before navigating back. Opening the state picker should call the watcher with check_add already set to "state".